The skin manager singleton is named CoinManager2, which says nothing about its job and is easily confused with the unrelated CoinManager. Callers that download, select or track skins read as if they touch coins. Its name should plainly say that it manages skins, and every caller should use that name.

In SearchNotificationReceiver, onReceive adds messageType to CoinManager2.getInstance().messageSources before it reads the intent action and reports the search notification click. Across the app this class serves skin work: startDownload in PushReceiver, selectSkin and updateState in SkinNotificationReceiver, and getClassicSkins and getDownloadStates in SkinFragment. Some files, such as MainActivity and SkinStickerDetailActivity, import both CoinManager and CoinManager2, so the near-identical names invite mix-ups. The fix is a plain rename of the class, not a wrapper or alias. An alias would keep the misleading name alive.

Here that means changing the import and the single call site. Behaviour must stay identical: the same singleton, the same messageSources field, the same order of calls. Every other importer changes too, and I still need a project-wide search for any remaining CoinManager2 reference, including reflection or string uses. No new test is needed. The existing build and receiver tests should pass unchanged, confirming that messageSources still receives messageType on every onReceive.